The private helpers in the card-selection screen have names that describe something they do not do. The method that sets up the cards list is called registerLocationReceiver. The one that hands the chosen card back to the caller is onRefresh. The four-card limit check is isStartAllowed, and the limit dialog is runStartupTask. The same misleading names appear in the sibling payment screens. Anyone reading or changing this code is misled about what runs where. The methods should be named for what they do, and behaviour should stay exactly as it is.

Today onCreate reads the "s" extra into selectedCardId and then calls registerLocationReceiver. That method finds the credit_cards_list RecyclerView and opens the Realm instance that onDestroy closes. onRefresh sets no refresh of any kind. It builds an Intent carrying "s" with selectedCardId and returns it as the result. It is called from the 309 result handler after a card is added and from the row click handler. isStartAllowed returns whether CreditCardStore.countValid() is below 4. runStartupTask shows the "cannot add another payment method" AlertDialog. None of the names fit, and they look like copy-over labels shared with the other payment screens.

The fix is a plain rename. The new names are initCardsList, returnSelectedCard, canAddCard and showCannotAddDialog. I'm keeping each method as it is rather than inlining it. returnSelectedCard has two callers. canAddCard gives the limit comment a home. Separate named methods also keep the three payment activities parallel. In PaymentMethods and PaymentHistory the same old names stand for different things, such as loadCards, hasCurrentTab, showCannotRemoveDialog and showPaymentsList, so each file gets names for its own meaning. Shared names across them would keep misleading readers.

Every method is private, so the only references to update are in this file: the onCreate call, both returnSelectedCard call sites and addCreditCardClicked. Comments that name the old methods also need a check; the one in PaymentMethods' onDestroy is one of them. Logic, intent keys, request code 309 and the limit all stay the same. A test should still pin down a few things. With 3 valid cards the add screen opens, and with 4 the dialog shows. A click or an OK result from adding a card returns the card id under "s".